The customer-service tests cover only the happy path, and they cover it loosely. The chat is seeded as if the service is already the user's friend, so the test never shows whether typing stays locked until someone takes the question, or locks again when the chat ends. The service's end-of-chat request is caught with a fixed short wait. A sent photo is checked only by the item count. Nothing covers the server refusing the connection or refusing to end the chat. I want the tests to pin down all of these behaviours, including showing the server's own message to the user on failure.

Today the single test seeds the IM with `customerService001` already in the friends list. The chat is therefore "connected" from the moment it opens, and the test types into the input straight away. The service's end-chat custom message arrives 600 ms after the greeting. The test then calls `scrollToEnd`, idles 100 ms and taps `tv_agree`, which is a timing guess rather than a wait on the thing it needs. The photo step compares `getItemCount()` before and after, so a message stuck in a failed or sending state would still pass.

The real flow depends on friendship. The IM server makes the service a friend when it picks up the question and removes it when it lets go. The chat input is probably tied to that. To exercise it, I seed with `requireFriend` true and the service conversation marked `friend` false. The seeded IM in the test host appears to support those fields, since the chat tests use the same shape for a refused message.

Connection happens in the middle of the test, so a seed alone cannot model it. The fake IM store keeps a `friends` set, a `friendListeners` list and a `friendInfo` lookup. I reach these by reflection and fire `onFriendListAdded` or `onFriendListDeleted` the way the server would. I put this in one small helper taking a boolean, so the same call covers both taking the user on and letting go. Adding a public hook to the store would also work, but reflection keeps the change inside the test.

The connection test becomes a sequence of checks:
- Before connecting, the test asserts the success toast "接入客服请求成功" and that the `EditText` is disabled.
- It connects, idles briefly and asserts the input is enabled before sending "订单o1".
- For the photo, it takes the new item from the `MessageAdapter` and asserts it carries an image element and has status `MSG_STATUS_SEND_SUCCESS`.
- The end-chat message now comes at 8000 ms. The test uses `app.until`, scrolling to the end and checking that `tv_agree` exists and is shown, instead of a fixed idle.
- After agreeing and the `/im/user/end/chat/1` request, it disconnects the service and asserts the input is disabled again.

A second test covers failures. The connect endpoint answers code 0 with "客服不在线". The toast must be exactly that text, the user must stay on `MyCustomerAct`, and `et_chatQuestion` must still hold "怎么退款" so nothing typed is lost. The test then opens the chat directly through `CustomMsgAct.openActivity`, as the conversation list or a notification would, where the seeded end-chat message is already present. The end endpoint answers code 0 with "会话不存在". Tapping `tv_notAgree` must send `/im/user/end/chat/2`, show a toast starting with "停止客户服务请求失败", and leave `tv_notAgree` shown. The id in that path differs from the first test, and I still need to confirm where it comes from in the app. I check the toast only by its prefix, because the exact suffix built from the server message still needs a look.

Shared setup moves into a start helper that takes the seeded messages, plus a chat() helper for the fragment, because both tests need them. The `@After` that clears `im.seed` stays. If the app does not yet disable the input or report the server's message, those parts of the app will need to change alongside this.